The login flow in this class updates its UI state through `LoginUiState.copy(state, agreements, isLoading, loggingIn, mask)`, and the state class no longer provides that. The loading indicator has to be set and cleared around the request, keeping the other fields, whether the request succeeds or throws.

Right now the code calls `LoginUiState.copy` as if it were a static helper taking the current state, three new values and an int mask. `LoginUiState` is a plain data class. Its generated `copy` is an instance method with named parameters, so this form probably does not resolve. The state class now gains a companion `copyWith` with that exact positional shape. A set mask bit keeps the old field: 1 for agreements, 2 for isLoading, 4 for loggingIn. So I only rename the calls here. I could rewrite each one as `state.copy(isLoading = false)`, which is arguably cleaner, but that touches every call site's shape. The mask form keeps the edits small and matches the helper the state class already defines.

With mask 5, agreements and loggingIn are kept and isLoading becomes false. The null agreements argument is never used, so it is harmless. A caller that passes null without bit 1 set would fail the cast, so any other uses of the old `copy` need a look. Tests should check that mask 5 clears isLoading on both the throwing path and the normal path, and leaves agreements and loggingIn unchanged.